Tidy the failure path in FileStreamingSoundInstance: when a stream fails to open, the player hears an error sound, and that call carries a redundant cast plus an import used only for it. Remove the clutter so the code reads cleanly, with behaviour unchanged.

When the audio stream can't be opened, FileStreamingSoundInstance sends the player a red chat message and plays class_3417.field_14624 at volume 1.0 and pitch 0.5, then returns a failed future. The sound holder's comp_349() result is cast to class_3414 before being passed to method_5783. If comp_349() already returns class_3414, which is probably so, the cast does nothing. The class_3414 import exists only to support that cast. This fits a wider cleanup going on elsewhere in the project, where fully qualified names are being swapped for imports and magic numbers for a shared constant.

I'm removing the cast and the unused import and leaving everything else as it is: the same sound, volume and pitch, the chat message, and the failed future. The risk is compilation. If comp_349() turns out to be generic or typed more broadly, method_5783 would no longer accept the argument, so I'll confirm the file compiles. No new test is needed beyond a build, though a manual check that the error sound still plays when a stream fails would be reassuring.